When a load is cancelled and load() is called again before the old task finishes, the old task's completion nulls the adapter's reference to the new, still-running task. A later load() then starts a duplicate concurrent load. Only the current task's completion should release the slot.

Right now load() starts a new AsyncTask when loadTask is null or its cancelled flag is set, and both onCancelled and onPostExecute unconditionally set loadTask to null. This breaks once cancellation is followed by a fresh load(). The cancelled task is still pending, a new task has been assigned to loadTask, and when the old one finally finishes it wipes the field. The adapter then believes nothing is running, and the next load() launches a second task alongside the live one.

The fix is to have each callback clear loadTask only if the field still refers to this task, meaning loadTask == this inside the anonymous class. I prefer this over something like a generation counter because identity already tells me whether I am still the current task. The onDataLoaded guard on the cancelled flag stays as it is. A test should cancel, call load(), let the stale task complete, then call load() again and check that no extra task starts.